When connect() is called and the connection fails with no sign-in to start, for example on the retry after a sign-in attempt, the failure is silently ignored. A blocked connect() then never returns. It should return the failure code 2 so callers can carry on.

connect() sets connectionState to -1, sets connectRequested, and starts the connection on the UI thread. The caller then probably waits until connectionState changes. onConnectionFailed only acts in its sign-in branch, which is guarded by connectRequested, presumably along with whether a resolution can be started. When that branch doesn't apply, nothing happens and connectionState stays at -1. The retry after sign-in is the obvious case: it can fail with nothing to resolve, and the blocked connect() then hangs.

I'll add an else branch to onConnectionFailed that sets connectionState to 2, the value connect() reports as a failure. It only applies when signInInProgress is false. While a sign-in is under way, its own result should decide the outcome, and reporting a fail early would cut that flow short. I'm not changing the sign-in branch itself. I'll reword the comment near connectRequested so it says unrequested failures now report a fail instead of being ignored.

A test should check that a failure with no sign-in in progress unblocks connect() with 2. It should also check that a failure during an active sign-in leaves connectionState at -1.